There are no tests yet for the comment screens: the comment threads, the full comment list, writing a comment or a reply, and 我的评论. They need coverage starting from the app's start, like the hall screens. The new tests would repeat the hall tests' helpers for finding list rows and reading their text, so those helpers should be usable from the new tests instead.

HallScreensTest has two private static helpers. `row` waits until the RecyclerView has a view holder at position + 1, skipping the pull-to-refresh header, and until that holder has a `hall_item_title`. `text` reads a TextView's string. The news list is a hall-style list, so a new CommentScreensTest in the same package needs `row` to reach a news detail. That test goes to the news list, taps the first row, and then opens the comments. I'll drop `private` and leave them package-private so the new test can import them statically. Making them public, or moving them to a shared utility, would be more churn than needed while both tests sit in one package.

The comment rows use a different layout with `sh_comment_content` and no `hall_item_title`, so `row` would hang on them. The comment test therefore keeps its own `comment` helper rather than stretching `row`. Nothing in HallScreensTest changes in behaviour. The new tests should cover:
- the server's thread showing up on a news item,
- posting a comment or reply, which adds a row to the `comment` table,
- cleaning that table up afterwards.